The default playlist max age, used when the intent carries no MAX_AGE_MILLISECS extra, is written as the raw literal 86400000L in each PlaylistManager service. The default should instead be named so that it reads plainly as one day and is stated the same way in every service.

In the PlaylistManager service, the handler reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. A comment above the call explains that this equals 24 hours and that a value of zero or less turns off the age check in loadPlaylist. The number is correct, but a reader has to do the arithmetic or rely on the comment. The sibling services repeat the same literal, so a typo in any one of them could go unnoticed.

I'll use Android's DateUtils.DAY_IN_MILLIS, which needs a new import. It is a long equal to 24 hours in milliseconds, so the default stays the same. A private constant in each class would still leave the number written out in many places, and the framework value already says "one day." The zero-or-less behaviour and the passed-through extra are untouched. The same edit goes into the other PlaylistManager variants. A test could start the service without the extra and check that the age limit is still one day.